In the Russian accessibility bundle, the screen-reader text for a table column that is both a primary key and a unique key (and not selected) only says it is a primary key. Users relying on assistive technology lose the unique-key information. The message should mention both.

The class AccessibleBundle_ru is a ListResourceBundle of message keys built from flags: S for selected, P for primary key, U for unique key. TABLECOMPONENT.S_P, S_U, P and U each describe their flags correctly. P_U, though, currently has exactly the same text as P, "является первичным ключом имеет тип {1}". So the unique-key part is simply missing, probably a copy slip from the P entry. The fix is to rewrite the P_U value so it names both facts, following the phrasing the neighbouring entries already use. The result is "{0} является первичным ключом является уникальным ключом имеет тип {1}".

I keep the {0} and {1} placeholders in the same order so MessageFormat substitution is unchanged. The string stays clumsy, but it matches the style of the other entries, and that is better than inventing new wording. A combined S_P_U key, if there is one, and the other locale bundles probably deserve a quick look for the same slip. A test should load this bundle and check that the TABLECOMPONENT.P_U value contains both the primary-key phrase and the unique-key phrase.